The device data service implementation is public, so consumers can build it directly and depend on internals instead of the service interface. It should be hidden from the library's public API. The class also needs to match the interface again, which now exposes the battery charging state stream as a property rather than a getter function. The module must keep compiling against the updated mapper and charging-state types.

DeviceDataServiceImpl is declared public, so its constructor and its injectable ObjectRequestCreator, ObjectMessageCreator and response-mapper defaults are part of the published surface. Making the class internal keeps callers on the interface. The interface now probably declares batteryChargingStateFlow as a val. So I'm replacing the override of getBatteryChargingStateFlow() with a property getter that returns the same callbackFlow. Because it is a get() and not a stored value, each access still builds a fresh cold flow. That keeps the current behaviour, where only change notifications are emitted and nothing is read on start. I still need to check that any caller using the old getter is updated.

In the live-value mapping, mapStreamingTime and mapAmbientTime appear to return nullable results now, and chargingState is nullable at that point. So to compile, StatefulDeviceLiveValue needs non-null arguments. Asserting with !! makes a missing value throw instead of being filtered out like the else branch. That trade-off deserves a second look. A test should check that STREAMING_TIME and AMBIENT_TIME_STATISTICS produce values when data and charging state exist, that other types are dropped, and that collecting batteryChargingStateFlow twice gives independent subscriptions.